The asset pages (margin, spot, invest, perpetual and others) save per-user display preferences: "hide small assets", sort order, the hide-amounts privacy toggle and the convert-coin unit. These go through a separate, suffixed family of storage accessors instead of the app's ordinary preference accessors. That leaves two parallel ways of reaching the same settings. Every asset page should read and write these preferences through the standard accessors. Keys, defaults and behaviour should stay the same, so a user's saved choices keep applying on every page and after switching accounts.

In this fragment every stored preference goes through MmkvUtils' suffixed methods: getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The keys are "margin_account_hide_small_asset", "margin_account_sort_type", "hide_assets_data" and "assets_convert_coin_unit", each with UserSession.getUserId() appended. They are read in the data-loading path, again when the user changes, and in loadSettings. They are written from the checkbox listener (only when not searching), from onSecretClick, from the convert-coin dialog and from the sort dialog. The defaults are false, 0 and "USDT".

What bothers me is that MmkvUtils exposes both a suffixed and an unsuffixed family for the same primitive types. The asset pages use the suffixed one throughout. Why that family exists is unclear from its name. Before moving off it I need to look at what the "2" methods actually do differently, for example whether they target another MMKV instance or apply some transformation. If they use a different backing store, switching the callers would make values that users already saved invisible. In that case I need a one-time carry-over or a decision that losing them is acceptable. I am treating that as something to check, not an assumption.

The fix is to have the callers use the plain getBoolean, putBoolean, getInt, putInt, getString and putString. I considered keeping the suffixed methods and only renaming or documenting them, but that keeps two routes into preferences and the same confusion. I also considered changing only this fragment, but that would break things. "hide_assets_data" and "assets_convert_coin_unit" are shared across the margin, spot, invest and perpetual pages. The privacy toggle is broadcast with UpdateAssetsPrivacyConfigEvent and the coin unit with UpdateAssetsConvertCoinEvent. If one page wrote through one accessor family and another read through the other, the broadcast would update the UI while the persisted value stayed out of step. So SpotAccountFragment, InvestAccountFragment, PerpetualAccountFragment and any other caller of the suffixed methods have to move together. After that I should search for remaining callers before deciding whether the suffixed methods can go.

Everything else stays as it is. The keys keep their text and per-user suffix, the defaults stay false, 0 and "USDT", and the checkbox listener still persists only when not searching, so a forced check during search is not saved. The user-switch path still clears the search text before re-reading hideSmallAsset and sortType for the new user. The sort dialog still indexes sortTypeOptions with the stored sortType. A stored value outside that list's range would fail there, but that risk exists regardless of which accessor reads it.

One edge case is the early-return in the convert-coin dialog when the choice equals the current value. That current value must be read from the same store the write goes to, or the comparison becomes meaningless. This change keeps both sides on the same accessor family. The same applies to InvestAccountFragment's onSecretClick, which writes the negated flag and relies on the event to update its own state.

A test should pin the round-trip for each key through the unsuffixed accessors. It should check that the defaults come back when nothing is stored, and that values are kept per user id, so switching users yields each user's own settings. It should also check that toggling privacy on one asset page is read back correctly by another page, and that the hide-small-asset value is not persisted while a search is active. If the backing store turns out to differ, a test should also confirm that values saved before the switch are still read after it.